The entity registration helper in AsModEntities casts the result of building an entity type to EntityType<T>. That cast is redundant and unchecked, so it triggers compiler warnings. The comment above the helper also defends the cast. Please remove it, so the helper stays typed and the code builds cleanly without the warning.

Right now the register helper takes an EntityType.Builder<T> and registers a supplier that calls m_20712_(registryname) on it, then casts the result to EntityType<T>. The doc comment says the cast is unchecked and only valid because the builder's type parameter is T. If m_20712_ already returns EntityType<T> for a Builder<T>, which the comment's own reasoning suggests, the cast does nothing and only adds a warning. The compiler should confirm that the return type lines up once the cast is gone. I could silence the warning with a suppression annotation instead, but that keeps a cast the type system doesn't need, so dropping it is simpler.

Nothing else changes. The supplier still builds the type lazily when the registry fires, and the same id string still goes to both REGISTRY.register and m_20712_. I'll trim the comment to drop the sentence about the cast. No behavioural test is needed. A clean compile with no unchecked warning on this helper is the check.